After the muscle group pager is recreated, for example on rotation or process restore, pages can show the wrong muscle group's exercises. The restored exercise fragments should be reattached to the pages whose muscle group they actually belong to, not to pages chosen by the order the fragment manager keeps them in.

In the constructor, MuscleGroupPagerAdapter walks fm.getFragments() and puts every ExercisesFragment it finds into fragments[k], where k just counts up. That list's order has no tie to page position. It can also hold fewer fragments than there are pages, or fragments for pages the state adapter has already dropped. So slot k can end up holding another group's fragment. If there are more ExercisesFragment instances than muscle groups, k can also run past the end of the array. Each fragment already carries a "muscleGroupId" argument, so I can match it against muscleGroups.get(k).getServerId() and place it in that page's slot.

I need to skip fragments with no arguments, or with a null id, instead of crashing on them. A fragment whose id matches no current group is just left out, so its page gets a fresh fragment. Each placed fragment still needs setNavigation(listener). The comment on the slots should now describe matching by id instead of list order. A test should restore fragments in shuffled order and with a missing page, then check that every slot holds the fragment whose id matches that page.